Robolectric tests leave EventBus subscribers registered after they finish, because the default bus is a static that lives from one test to the next. To stop one test's subscribers from receiving another test's events, each test class keeps its own bookkeeping and teardown, and some reach into private fields to do it. Every test should instead start with a clean event bus, as if in a new process, without per-test cleanup code.

Today ProfileTest records every EditProfileFragment it reaches in editScreens. Its @After method then reads the private "presenter" field by reflection and unregisters that presenter, because EditProfilePresenter registers on EventBus and never unregisters. LoginJobsTest tracks each built activity for the same kind of cleanup, since activities that finish are never stopped. MainActivityTest and BackgroundPartsTest unregister the application or the test itself. The root cause is shared: Robolectric keeps static fields between tests, so EventBus.getDefault() hands every test the same instance, along with any stale subscribers.

Handling this one leak at a time is fragile. Each new subscriber that forgets to unregister needs another teardown, and the reflection in ProfileTest throws NoSuchFieldException if the field is renamed. I would reset the bus once in TestApp.onCreate, which Robolectric runs for every test. It sets the private static EventBus.defaultInstance to null, so the next getDefault() builds a new bus. That uses reflection on a library field, so a later EventBus version could break it. Once the reset is in place, the @After methods, the tracking lists and their imports can go. BackgroundPartsTest still needs to destroy tracking. A check worth keeping is that a subscriber registered in one test gets no events posted in the next.